MiteVelViewModel, like the other screen view models, is still built by hand from a plain Context and its collaborators, so it cannot take part in the Hilt graph the app is moving to. It should be provided by Hilt, with the application context, using the delegate and token types from their current packages.

Right now MiteVelViewModel takes a plain Context, a SavedStateHandle, a SaleRepository, a GetMiteVelUseCase and more through an ordinary constructor. Hilt can't create it that way. It also imports TokenDelegate from token, and ShareVMDelegate, TimelineVMDelegate and UserVMDelegate from vmdelegate. Those delegate types are being gathered under delegate and domain in the sibling view models (Profile, Setting, MiteVelPager, Feed, Share), so this file has to match them or it won't resolve.

I'll annotate the class with @HiltViewModel, give it an @Inject constructor, and qualify the Context with @ApplicationContext. That way the view model never holds an activity context, and SavedStateHandle still comes in on its own. I'll keep the parameter list as it is. Then I still need to check that every constructor dependency has a Hilt binding, and that the fragment gets this view model through Hilt's factory and not a hand-written one. A test should check that Hilt can build MiteVelViewModel with a SavedStateHandle.